Several article and player behaviours need fixing and locking down with tests. When a news article's body has more than one paragraph, the detail page should show all of it, each paragraph on its own line. An article whose image is missing from the server (answered with 404) must still open normally, and opening it again must work too. When a locally saved streaming video finishes, the player should stay on that file and start nothing else. These are everyday paths through the app, and today they are not checked.

The article test currently opens the first free row and expects the body to be a single sentence. The feed fixture probably now has a second paragraph for that article. I want the page to show "I lavori sono durati due anni." on its own line after the first sentence, so I am extending the expected text of R.id.webview, joined by a newline. If the rendering drops the break or the second paragraph, the assertion will catch it. I still need to check how the detail page turns the feed's body into text.

The festival article's image is missing, and the test server probably queues two 404 answers for it ahead of the other responses. I am not working around this. The test opens row 1 twice and waits each time, through AppDriver.next, for ArticleDetailActivity to appear. That shows a missing image neither blocks the article from opening nor breaks a second attempt. It also uses up those two answers before row 0 is opened. A failed image load that throws or hangs the activity would fail the test at that point rather than later.

In the player test, the local streaming.mp4 already plays. I am also calling the video view's completion listener, passing null as the MediaPlayer, and asserting the video path still points to the local file. So the completion handler must not assume a MediaPlayer argument, and it must not move on to another source. This probably needs a change in the player activity's completion logic, which I still have to look at. The other test files in the change cover related behaviours separately.